The booking result screen shows the wrong pickup and drop-off charges. Passenger details carry no pickup charge, so the drop-off charge of each seat is counted twice instead of adding the pickup charge. The fix should carry each passenger's pickup charge, as the server sends it for a booking, so the displayed charges and totals are correct.

Right now PaxDetails exposes fare and dropOffCharges but has no pickup amount. AbsBookingResultActivity sums pdCharges by adding dropOffCharges() twice per passenger, probably because there was nothing else to add. The server's booking payload does send a per-passenger pickup charge, which the new BookingDetailsDto.PaxDto now carries. So the model needs a pickupCharges() property, and the activity has to add pickupCharges() plus dropOffCharges().

I'll add the abstract accessor and a second create overload that takes pickupCharges. I'll keep the existing create signature and have it pass 0, so other callers still compile and behave as before. Those are passengers built on the device, where no pickup charge is known. BookingApi's mapping from the DTO uses the new overload. Because the class is AutoValue-Parcelable, the generated class picks up the extra field. A test should check that a passenger with distinct pickup and drop-off charges sums to pickup plus drop-off, not twice drop-off, and that the old overload yields a pickup charge of 0.